When a user approves the WeChat login but the app then fails to fetch their profile from WeChat (for example, WeChat's server can't be reached), the login screen shows whatever raw error text came out of the failed request. That text is technical, often not in the user's language, and tells them nothing useful. In this case the login screen should instead show its own standard "please retry" message, and the user must stay logged out. This should be covered by a test that drives the real WeChat callback path, so it stays fixed.

Today, once WeChat hands back an authorisation code, WXEntryActivity goes on to request the user's profile. If that request fails, its onError prints the stack trace and posts ThirdLoginEvent(4, e.getMessage()). The throwable's message travels to the login screen, which probably shows it as the toast. For a network failure that message is whatever the HTTP stack produced, such as a connection-refused string. That is the whole problem: the error is passed on as user-facing text.

The fix I want is at the source. onError should post ThirdLoginEvent(4) with no message, so the login screen falls back to its own wording. The test expects that wording to be R.string.common_retry. I still need to check how the login screen handles event type 4 without a message, and confirm it really shows common_retry and does not, for example, show an empty or null toast. I could instead make the login screen ignore the message for type 4. But then the other code paths that build ThirdLoginEvent with a message would need checking too, and sending an exception string over the event bus is itself the bad habit. Dropping it where it starts is cleaner. The stack trace is still printed, so nothing is lost for debugging.

For the test I want the real path, not a hand-posted event. The existing cancel test already builds the intent WeChat sends to the callback screen: the response bundle, the token key, the command type, the content, the SDK version, the package and the checksum. I'll pull that into a small helper, weChatAnswer(resp), so both tests share it. The new test opens login, agrees to the terms, taps the WeChat login view, and launches WXEntryActivity with an ERR_OK response that carries a code.

The tricky part is making WeChat's server unreachable without a mock HTTP layer. I'll install a java.net.ProxySelector that sends every request through an HTTP proxy at 127.0.0.1 on port 1, where nothing listens, so the connection fails quickly and deterministically. That selector is global, so I restore the default in a finally block; otherwise later tests in the same JVM would lose the network too. The failure comes back asynchronously, so I record ShadowToast.shownToastCount() before launching and wait with waitFor until the count goes up. Waiting for "a new toast" rather than a fixed settle time keeps the test from racing the request. It also avoids picking up a stale toast from an earlier step.

The test then pins down two things: the last toast equals text(R.string.common_retry), and loggedIn() is false. The first fails against today's behaviour because the toast would be the exception text. The second guards against the failure path accidentally counting as a login. The cancel test must keep passing unchanged apart from using the helper.